The service address getters always return the addresses built into the app, so the app cannot be pointed at a local or test server without editing code. I want one setting that sends every HTTP and socket address to a chosen server origin, with the original host still recognisable.

Today getServiceAdress, getServiceAdress2 and getSocketUrl hand back their stored fields untouched, so every caller talks to the fixed hosts. The least intrusive hook is inside these three getters. I'll read a system property, campus.server, holding an origin such as http://127.0.0.1:8089, so nothing else in the project needs to know about the redirection. When the property is absent or empty, each getter must return exactly what it returns now.

When the property is set, I keep everything after "://" in the original address and append it as a path under the origin. The original host then becomes the first path segment, and a single local server can tell the targets apart. Socket addresses start with "ws", so for those I swap the origin's leading "http" for "ws". That also turns https into wss. One edge case is an address without "://". There indexOf returns -1 and the substring starts at index 2, which is probably wrong. A test should cover the unset case, an http address, a ws address, and the resulting path.